In showResultGame, the local that counts black pieces is named numberBlack_Even. The name suggests it also encodes whether the result is even, which it does not. Rename it so it says only what it holds: the number of black dice to draw. Behaviour must stay exactly the same.

showResultGame takes smallResult, which is the number of white pieces. It maps that to a black count through a switch: 0 gives 4, 1 gives 3, and so on down to 4 giving 0. The loop then paints the first that-many entries of listResultDice with blackRegionDrawable and the rest with whiteRegionDrawable. The existing comment already explains this mapping. The "_Even" suffix has nothing to do with it, and a reader could take it to mean the variable also tracks parity or the bigResult outcome.

I'm renaming it to numberBlack and leaving the switch alone rather than replacing it with 4 - smallResult. The switch leaves values outside 0..4 with all four dice white, and a subtraction would change that. The variable is local, so nothing else needs updating. A test should pin each smallResult from 0 to 4, plus one value outside that range, to the same dice drawables as before.